GradientBrush currently fails to compile. When it builds the background frame action, it passes the start and end states as plain ReadableState values, but the frame action now takes a narrower color-state type. The brush should build again and keep drawing its gradient behind the bounds as before.

In the invoke path, the brush builds two gradient shaders. It reads this.startState and this.endState into locals typed as ReadableState and hands them to DrawFrameAction. That constructor apparently now takes ColorState for those two arguments, so the call no longer type-checks. Other files change alongside this one, which probably includes that signature.

The smallest fix is to cast both locals to ColorState at the call. I could instead change the declared types of the startState and endState fields, but that would spread into however those fields are set, and I have not checked that yet. The cast only holds at runtime if the objects really are ColorState instances. I still need to look at where the brush's states are created to confirm that, because a wrong guess would fail with a ClassCastException at draw time. A test should construct the brush with its real states, run the draw path, and assert that it returns a bounds with the background drawn, without throwing.